Every screen that talks to the server repeats the same steps: show the progress dialog, build a RequestParams (often holding one field), call DDHttpUtils.postHttp with a tag, and in callback check isErrorCaught and toast the error message. This copy-paste clutters the industry picker and many other activities and invites drift. I want each request and error check to be a single short call, while behaviour stays exactly the same.

Right now DDIndustryActivity does this in two places. onCreate starts the progress dialog and posts query_industries.php with empty params and tag 0. The click handler for a non-edit selection builds params holding industry_id and posts employer_set_company_industry.php with tag 1. callback then toasts data.getErrorMessage() when isErrorCaught() is true, and otherwise switches on the tag. The same pattern shows up in DDSelectAdministorsActivity, DDPersonInfoActivity, DDTwesumeEduActivity and DDUpdateInfoActivity, and probably in more screens. I'll put three helpers on BaseActivity: post(api, tag) for a call with no params, postField(api, key, value, tag) for a call with one field, and isOk(data), which toasts the error and returns false on failure. Each of these folds startProgressDialog, or the toast, into itself. A generic varargs map helper is possible, but single-field calls cover everything these screens need, so I'll keep it small.

What matters is that each helper does exactly the work it replaces: the dialog starts before the request, the same tag goes to the same callback, and the toast shows the same message. In anonymous listeners I no longer need DDIndustryActivity.this. Once the calls go through the helpers, the DDHttpUtils and RequestParams imports can be dropped. A test should check that a failed response shows the toast and skips the tag switch, and that the industry_id field reaches the server unchanged.